When an in-app web page's address has a hash fragment (for example a "#/jdyvip" route), the app appends its parameters (version, device id, user id, token, platform) after the fragment. The page's script then never sees them as query parameters. The parameters should go before the fragment, with the fragment kept at the end of the address.

Today the URL builder in LoadUrlHelp looks for "?" in the whole string and appends userId, the token, platform=android and the tbNick user part. If the page URL ends in a hash route, all of that lands inside the fragment. The test pins this down by expecting the first load to start with "jdyh5/#/jdyvip?v=1.3.0&did=". The fix is to cut the string at the first "#", build the query on the part before it, and add the fragment back after the tbNick step. Because the "?" check then runs only on the base part, a base without a query correctly gets "?". The duplicate checks such as contains("userId") also run only on the base.

The test in WebTest should require that the first load starts with "jdyh5/?v=1.3.0&did=" and ends with "#/jdyvip". After login, the reloaded URL should start with the first URL minus its fragment, followed by "&userId=100002&token=", and still end with the fragment. The existing checks that "v=1.3.0" and "platform=" each appear once stay as they are.